The live-bet REST API manager cannot be obtained from the dependency graph. Today someone has to build it by hand with its service. It should be injectable like other components, so consumers can request it by its interface without manual construction or extra provider code.

NewLiveBetRestApiManager is a thin pass-through over NewLiveBetRestApiService and implements INewLiveBetRestApiManager. Its constructor takes the service but carries no injection annotation. The DI framework therefore has no way to build it, and it has to be constructed by hand or through a dedicated provider method. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The framework can then create it once it can supply NewLiveBetRestApiService. I prefer this to writing a @Provides method, because the class only needs its constructor argument and there is nothing to configure.

The service must already be provided somewhere in the graph, and that still needs checking. Constructor injection alone does not bind the interface to this class. Whatever requests INewLiveBetRestApiManager still needs a binding, probably a @Binds entry, or consumers must request the concrete type. If an existing @Provides method already builds this manager, it is now redundant and possibly conflicting, so I should look for it. The class does no work beyond delegation, so a test only needs to confirm the graph compiles and hands back an instance whose calls, such as getTemplates, reach the service.